Once a BackTrack Footswitch is connected, its button still only starts a search or asks for permissions, so there is no way to let a connected footswitch go. While one is connected, the button should disconnect it. Otherwise it should keep finding a footswitch as before.

Right now `invoke` in FootswitchLambda looks only at `available` and `controller`. If both hold, it checks each permission with `checkSelfPermission`. Any missing one launches `permissionLauncher` with the permission list; otherwise a search starts. Nothing here looks at whether a footswitch is already connected, so pressing the button during a connection does the same thing as when none is attached. The button labels also lived in ButtonContentLambda's flag path ("Connect" / "Bluetooth is off"), and that path is going away. The label text probably has to be worked out somewhere else, based on the connection state, and that still needs a look.

I'll put a new branch first. If `controller` is non-null and `connected$delegate` reads true, it calls `controller.disconnect("released")`. The existing search-or-permission path moves into the else. I check for null before reading the delegate, because `controller` can be null when Bluetooth is unavailable. The connected check goes ahead of `available` so that a connected footswitch can still be released even after Bluetooth is reported off. A test should check three cases. While connected, the button disconnects, and no permission request or search happens. While not connected, the permission and search behaviour is unchanged. A null controller neither throws nor disconnects.